In the gift shop screen, tapping a row in the category list is also handled as if a gift in the grid had been tapped, because both lists share the same item-click handler. Selecting a category can therefore pick the wrong gift or hit an index that isn't there. Also, pressing either buy button before any gift is selected can crash. Category taps should only switch categories, and pressing a buy button with nothing selected should do nothing.

The activity's onItemClick is registered on both the gift grid and categoryList. Its body always walks categories to find the loaded one and uses position as an index into that category's gifts. A category-row position has nothing to do with gift indices, so it can select the wrong gift or run past the end of a short gift list. Category switching already goes through RadioAdapter, so the cleanest fix is to return early when the adapter is categoryList. Splitting the handler into two listener objects would also work, but the early return is smaller and matches the updated doc comment, which says only a grid tap is a gift position.

In onClick, both buy branches cast a tag to Gift and immediately call getPrice(): priceText's tag for buyYouText and buyTableText's own tag for the table purchase. Before any gift is chosen those tags are probably null, so I also require a non-null tag in each condition, next to the existing recipientId != -1 check. Tests should check three things: a category-row click leaves the selected gift unchanged, a buy press with no tag does not crash or charge anything, and a normal grid selection followed by a buy still goes through.